The received-reports list can crash or break when formatting dates. Every title and timestamp goes through DateUtil.changeDateStr, and only a parse failure is handled. Any other failure while formatting a report's begin, end or created date should be caught and logged, not bring down the list. The same applies to the submitted-reports list. A single report with bad date data should not stop the user from seeing the rest of their reports.

In the adapter's view-building code, the daily, weekly, monthly and created-at branches all wrap their setText calls in try blocks. Each block catches only ParseException and prints the stack trace. So a date string that SimpleDateFormat-style parsing rejects is tolerated. Anything else thrown inside those blocks still escapes to the list and crashes it, for example an unchecked exception from changeDateStr or from a null getBegin_date, getEnd_date or getCreated_at. Another possibility is that changeDateStr's declared exceptions are changing. A catch of a checked ParseException that the body can no longer throw would then stop compiling, so that needs a look in DateUtil.

I'll widen every one of these catches to Exception and keep the e.printStackTrace() behaviour. I could instead add null checks before each call, or make DateUtil swallow its own errors. But the catch sites already exist at every call, and Fragment_ReportSubmit has the identical pattern and gets the same treatment. Widening the catch keeps the two adapters consistent and covers whatever changeDateStr can throw. Once nothing names ParseException in this file, its import is probably unused and should go, if no other code here refers to it.

A test should bind report items whose begin_date, end_date or created_at is null, empty or malformed. It should cover each report type: single-day, date-range and monthly. It should check that building the row does not throw. A well-formed item must still render the same "MM月dd日工作汇报", range, "MM月工作汇报" and "yyyy.MM.dd HH:mm" text as it does today.